Map grid positions are held in a generic two-number point type whose name does not say that it is an integer map cell. Screens such as the city view, training room, login and friends screens pass these positions through untyped message lists, use them as lookup keys, and sit beside pixel-coordinate code, so it is easy to mix up map cells and screen points. I want the grid-position type renamed everywhere, including tests, to a name that plainly means "map cell". Behaviour must stay the same: map loading, selection, attacks, teleport-by-coordinates and centring should all work as before.

In this screen, grid positions show up in many places, all typed as Point2. The type-11 message takes its target from the first item of an ObjectList. mapLoader.loadMap returns one after an "upd" reply. The "atca" handler reads pendingMove.target and a position cast from pendingMove.payload. The mine-capture handling uses the current center and getAttackPosition(). The coordinates form builds one from two ints before calling setCenter. The castle confirmation flow and the mine request take selectedUnit.position and the attack position. The same type also serves as the key for core.cellOwners and core.unitPositions. The name says nothing about any of this, while nearby code works in pixels through screenX, screenY and Rect. That makes it too easy to read a position the wrong way.

Java has no type alias, so I can't add the new name next to the old one. A subclass or wrapper would leave two types in use. Positions travel through untyped ObjectList payloads and are cast back on the other side, so a mix would lead to ClassCastExceptions. It could also break key equality in the cell maps. So I am doing a full rename of the type and every reference to it in one step. That way every producer and every consumer of these list payloads agrees.

Beyond this screen, the rename has to reach several other places. AbstractTacticalPhase uses the type for path drawing, the origin of the arrow scene and the unit bar cell. TrainingRoom, LoginMenu, FriendsScreen, UnitScreen, UnitSelectMenu and ShopMainScreen each cast or receive positions. It also has to reach the type declaration itself, the map loader's return type, and probably CellPath.get and the position fields on units and moves, which still need a look. I have to keep the x and y fields and the equals and hashCode behaviour exactly as they are. The maps and the pending list look cells up by value, for example cellOwners.get(layer, key) and unitPositions.contains(layer, cell), so any change there would silently break those lookups.

For tests, NetLoginTest should only need the type name updated. It should still check three things. First, that registering loads a start cell holding two units. Second, that cellValues contains a freshly built cell at start.x + 8, start.y - 8, which shows that value equality works on the renamed type. Third, that after login the castle cell resolves to the right owner and display name on layer 0. If these pass unchanged apart from the type name, the rename has kept behaviour intact.